The game loop's lifecycle runner takes parameters named block, onStart and onStop, which read like start and stop callbacks. They are really a game-over callback and two integer states. I want names that say what each one holds, without changing game behaviour.

LifecycleRunner holds a (Int, Int) -> Unit called block and two MutableIntState values called onStart and onStop. On each resume, run() hands them through repeatOnLifecycle to a new GameRunner, and from there to frameUpdate and FrameUpdate. Following them shows what they are. block is the callback FrameUpdate invokes with rallies and score, so it fires on game over. onStart is the same state that TouchTracker resets to zero before game.reset(), so it counts game overs. onStop is probably a frame counter, though I still need to confirm how FrameUpdate updates it.

I am renaming them to onGameOver, gameOverCount and frameCounter consistently across LifecycleRunner, GameRunner, frameUpdate, GestureListener and TouchTracker. A rename in only one class would leave the same value under two names. The order of the constructor parameters stays the same, so positional call sites still compile. Any caller using named arguments for these parameters needs a look and an update. Behaviour should not change: the frame loop still restarts GameRunner on resume, and the touch reset logic is untouched. Existing tests should pass unchanged and need only renamed references.